For type 0, the lazy value provider `e_2` relies on a `NavDestinationImpl.b` helper whose purpose is unclear, so it is hard to see what it hands back. It should plainly produce the destination's route as a navigation deep link. The URL fetch for the other types should stay the same in behavior but read more clearly.

Right now `invoke` switches on `type`. Type 0 passes `value` to `NavDestinationImpl.b`, which has an unclear name and tells the reader nothing. Types 1 and 2 each wrap `value` in a fresh `mutableStateOf`. Type 3 returns the string itself. Every other type builds a `URL` from `value` and passes it to the imported `get`. For type 0 I build the deep link directly with `NavDeepLink.Builder().setUriPattern(value).build()` and add a comment saying the route serves as the URI pattern. That makes the result explicit and drops the dependency on the opaque helper. Whether `NavDestinationImpl.b` returned an equivalent deep link still needs a look, because callers may expect that exact type.

For the URL branch I call `get` as an extension on `URL`, which reads more naturally. This only compiles if `get` in `com.garmin.android.lib.networking.util` is declared as an extension function, so I need to confirm that. A malformed value still throws `MalformedURLException` from the `URL` constructor, as the existing comment says. A test should check that type 0 yields a `NavDeepLink` whose pattern equals `value`, and that types 1 through 3 behave as before.